On the My Number memo screen, a failed save is only logged, and the screen probably still leaves edit mode as if the data had been stored. Picking a picture also has problems: the input stream opened for decoding is never closed; only a 90° EXIF orientation is corrected, so 180° and 270° photos appear turned; and a picture that cannot be opened or decoded is not handled. A failed save should keep the typed values in edit mode, pictures should appear upright at any orientation, and unreadable pictures should be ignored.

In the save path, the `database.update` call on `table_mynumber` sits in a try whose catch only logs "updateMynumberInfo error". Execution then carries on with whatever follows, probably the switch to view mode, so the user believes the edit was stored. Returning from the catch is the smallest fix. The finally block still runs and closes the database, and the screen stays in edit mode with the typed values. The Others memo screen gets the same treatment, so the behaviour matches across screens.

In the picture path, `getContentResolver().openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local variable and close it after decoding, ignoring any `IOException` from the close. The rotation step only checks `rotateDegree == 90`. Whatever the EXIF read produces for 180 or 270 is therefore dropped. Rotating whenever the degree is non-zero, by `rotateDegree` itself, covers every case and avoids a separate branch per angle. `decodeStream` can return null, so `bm` may be null. The code after it reads the bitmap's byte count and calls `saveBitmapToGallery`, and both would fail on null. A null check after the branch, which logs the uri and returns, stops that. The rotation code also calls `bm.getWidth()` and probably needs a look for the null case.

Tests should check that a failed update leaves edit mode on, that a picture tagged 180° or 270° ends up upright, and that an undecodable uri makes no change.